A view running without a windowing system cannot edit cell or text-box text, because the default view factory hands back null for its in-cell text area and provides no multi-font text area. Headless editing should work, with the text held and read back like any other editor's.

Right now DefaultViewFactory answers createInCellTextArea with null, and its doc comment tells callers to cope with that. The return type is also an unclear Axis type. So InCellEditor, whose textArea field it reads and writes through get and the selection calls, has nothing to edit with when no native component exists. The ViewHost interface, CellEditSupport, TextboxEditor and ChartController are moving to ui.TextArea, so this factory has to follow. I also need to override createMultiFontTextArea, because the base in ChartSetup still returns null.

I'll have both methods return a fresh InCellTextArea, a plain holder of rich text and selection that needs no windowing system. Sharing one instance between them would be wrong, since an in-cell edit and a text-box edit must not step on each other. I'll update the class comment so it says only the text areas are non-null now.

A test should check that each factory call returns a new non-null area. It should also check that text put in with set comes back through get, and that select clamps to the text length.